VaultClientFile has several spots where Java reads awkwardly. An instanceof check is wrapped in a cast-or-null ternary and then compared to null, and locals are declared as null only to be assigned one line later. A related caller also has a redundant upcast. I want these simplified into plain idiomatic Java with no change in behaviour, so the code is easier to read and maintain.

In the VaultClientFile constructor, the check for a server-synched file casts delta to VaultClientFileDelta when it is one, yields null otherwise, and then tests that result against null. That is the same as asking whether delta instanceof VaultClientFileDelta, because instanceof is already false for null. So I can test instanceof directly and keep the explicit cast inside the body that calls get_ServerSynchedFile. In Clone, Read and GetFileProperties, a local is set to null and then immediately overwritten by newFile() or newFileProperties(). Folding each into one initialized declaration removes a dead store and keeps every later use the same.

None of this should change behaviour. The null case, a plain VaultFileDelta and a VaultClientFileDelta each take the same branch as before, and the factory methods are still called exactly once. In ChangeSetItem_Share, the explicit (VaultClientTreeObject) cast on the folder branch of the ternary goes too. That probably relies on the conditional's type resolving to a common supertype that can still be assigned to item, and I'll confirm it compiles. Existing tests around cloning, reading and file properties should still pass as they are. A constructor test that covers null, a plain VaultFileDelta and a VaultClientFileDelta would pin down the branch.